The view-binding code across the app's fragments, adapters, activity and dialogs still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The home fragment's speech-recognition result handling also uses a raw ArrayList and casts each element to CharSequence. The compiler and IDE flag these as redundant casts and unchecked raw types, and the noise hides warnings that matter. The wanted outcome is the same lookups and speech handling without the redundant casts or raw types. Behaviour must not change: each field ends up with the same view, and recognized speech fills the same text box as before.

In the home fragment, findView assigns sixteen fields, among them mSourceCountry, mSourceText, mTranslateButton and mAdView. Each one wraps view.findViewById in an explicit cast to the field's declared type. Because findViewById is generic in the platform level this project probably compiles against, the cast adds nothing. The return type is inferred from the assignment target. Linting marks every one of these casts as redundant.

onActivityResult has the same kind of problem. In both the RESULT_SPEECH_SOURCE and RESULT_SPEECH_TARGET branches, the result of getStringArrayListExtra goes into a raw ArrayList. That throws away the String element type the method already returns. Because of it, result.get(0) comes back as Object, and the code casts it to CharSequence before passing it to setText. That is the root of the raw-type warning. Typing the local as ArrayList<String> means get(0) returns a String, and setText takes that directly, so the cast goes away. One call still does result.get(0).toString().length() inside setSelection. With a String it is harmless, so I'll leave that expression alone.

I considered moving to view binding or data binding to get rid of findViewById entirely. That would mean changes to the build setup and layouts, and it is far more than this cleanup needs. Another option was to keep the casts and suppress the warnings, but that just hides the noise and doesn't reduce it. Dropping casts the compiler already infers is the smallest change that actually fixes the problem.

For edge cases, inference only works if each field's declared type matches or is a supertype of the real view in the layout. The casts never did a runtime check that inference would skip, because a bad cast and a bad inferred assignment both fail with ClassCastException at the same point. So behaviour stays the same. For the speech result, the existing null and empty checks on result.get(0) stay exactly as they are. One case remains: if the recognizer returns an empty list, get(0) throws. That is outside this cleanup, and I'm not changing it here.

The same pattern appears in the history fragment, the translate and subtitle cursor adapters, the main activity's initView, the loading builder and the self dialog. Those need the same cast removal so the codebase is consistent. Dialog.findViewById and Activity.findViewById are generic in the same way. Other classes that still cast findViewById probably need a look as well.

Unit tests won't add much for a pure compile-level cleanup. What matters is a clean compile with the redundant-cast and raw-type warnings gone. On top of that, an instrumented or manual check should confirm that the home screen inflates without ClassCastException and that speech input still fills mSourceText, moves the cursor to the end, and triggers translation, and that target speech fills mTargetText.